Splash and feed ads should render into the view supplied by the ad callback, not into a separate container field on the wrapper. At present, an ad can fail to show, or land in the wrong place, when a caller sets up only the callback. Showing should consistently use the callback's view.

In SplashAd2.show the wrapper only proceeds when this.container and this.container.getContainerView() are non-null. It then inflates the view with adObject.createView and adds it to that container. Otherwise it calls listener.onAdFailed. FeedAdController.showAd does the same through container.getContainer(). The adCallback field probably carries the same host view, so the wrapper keeps two sources of truth. I want a single source, so both classes will read the view from adCallback, in the null check and where addView is called. I am not adding a fallback to container, because that would keep the two paths alive.

The null guard must cover adCallback itself as well as its view, so that a missing callback still reaches onAdFailed or onFailed rather than throwing. Other places that set or read container in AbstractAdWrapper or in callers still need a look. Tests should check that show adds the created view to adCallback's view, and that a null adCallback or view triggers the failure listener.